When a user picks a subtitle file in the player, the subtitles are attached to the video, but their text track is probably not selected, so nothing shows on screen. A chosen subtitle should become the active text track right away, so that picking a file actually displays the subtitles.

Today the subtitle button opens a picker. The result URI is merged into the playing source as a second source, so sources[1] holds the subtitle source. Playback resumes at the saved position, 5000 in the test. Of this source, the test only checks that its URI ends in "a.srt". It never checks whether the track selector would choose that text track. Loading a file is not the same as showing it: the selector probably still prefers no text language, or one that does not match the subtitle's format.

I plan to set the track selector's preferred text language to the language on the subtitle source's format when the subtitle is attached. That way the selector picks the track without waiting for the user to choose it by hand. One edge case needs a look: a format with no language at all. The test should pin two things. The URI check stays, reading the subtitle source once. The test then asserts that the subtitle format's language equals the trackSelector's parameters field c, which is probably the preferred text language. The position and paused-state checks stay unchanged.